On the custom password keyboard, text grows after switching keypads when a custom text-size factor is configured. The letter keys, shift, delete and the remaining letter-pad key get larger each time the letter keypad is rebuilt, for example after toggling shift or returning from another pad. The symbol keys do the same each time the symbol page is flipped with "more" or "back". The configured factor should apply exactly once per button, so key labels keep a stable size however often the user switches pads or pages. A fresh start of the dialog should still apply the factor once.

Right now, whenever mTextSize is non-zero, the letter keypad init scales every button by calling setTextSize(COMPLEX_UNIT_PX, getTextSize() * mTextSize). That covers the shuffled letter buttons, shift, the letter delete button and the final button wired to mClickListener. The symbol keypad setup multiplies each sign button the same way. These init methods don't run only once. Shift flips case and the letter pad gets rebuilt, and the comment in the sign code says every press of "more" or "back" flips the page and rebuilds that keypad. The buttons are the same View instances found by id, so getTextSize() already returns the scaled value, and every rebuild multiplies the size again. With a factor above 1 the labels grow without limit, and below 1 they shrink.

The cause is that the scaling is relative to the view's current size rather than to a fixed base. One fix would be to cache each button's original size and always multiply that. But it means per-button storage across many views, and it would complicate a file that simply sets sizes inline. A smaller fix is to record that a keypad has already been scaled and skip the multiplication on later passes. I'll add two booleans, mLetterScaled and mSignScaled. Each pad rebuilds on its own schedule, and the letter and sign buttons are different views, so one shared flag would be wrong: scaling letters first must not stop the signs from being scaled when that pad is first built.

mLetterScaled is set to true at the end of the letter init, after the ok-button drawable handling, so every letter-pad button in that first pass gets scaled. mSignScaled is set after buttonMore and buttonBack have their listeners. That point falls before the page-flip logic, so later rebuilds triggered from the flip see the flag as already set. I also need to check that nothing between the sign loop and that point scales more buttons I'm not tracking. initWidgets reinitialises pwdList and reruns when the dialog is created. Both flags must be reset to false there, so a newly created dialog whose views come from a fresh layout gets scaled once again. Otherwise it would stay at the base size.

One edge case is the number keypad, initKeypadNum. I should check whether it also scales relative to getTextSize() and is rebuilt repeatedly. If it is, it needs the same treatment. Another is the sign page flip: if the two pages use the same button views with different labels, one scaling pass is correct. If the second page has distinct views that are only reached on a flip, they would never be scaled, and that is worth confirming. Anything that sets mTextSize after the pads are built won't take effect until the next initWidgets, and that seems acceptable.

A test should set a factor such as 1.5, build the letter pad, record a letter button's text size, toggle shift several times, and assert the size is unchanged and equals base times factor. It should do the same for the sign pad across repeated "more"/"back" presses. It should also check that recreating the dialog scales once again rather than leaving base sizes, and that a zero factor leaves sizes untouched.